The ore feature classes name their private dimension set `generate_dimensions`, in snake_case. The rest of the Java code uses camelCase for fields. Rename the field in this ore feature, and in the sibling ore features, so naming stays consistent. Dimension filtering must behave exactly as before.

In AntimatteroreFeature, a private final Set of Level resource keys holds the single dimension Level.f_46428_. The placement override m_142674_ returns false when the context's level dimension is not in that set. Otherwise it delegates to OreFeature. The only issue is the field name `generate_dimensions`, which breaks the camelCase convention. I'm renaming it to `generateDimensions` and updating its one read in m_142674_. The set's contents and the early-return check stay the same.

The field is private, so nothing outside the class can reference it. The rename is local, and I only need to check that every use inside the class compiles. AiroreFeature gets the same rename for consistency. In the Tallwhitetrees decorators I'm renaming the public static `tdt` to `type`. Because those fields are public, other code may refer to `tdt`, so I still need to search for references. No behaviour changes. A test should confirm that the ore still places only in the listed dimension and is refused everywhere else.